On the body-measurement sheet, if I type a neck measure and then delete it, Next no longer asks me to enter a neck measure. The old number silently sticks. A field that is cleared should count as not entered, for waist and hips too.

In the fragment's text watchers, a non-empty field parses its text into neck, waist or hips and moves the seek bar to match. When the field becomes empty, nothing happens, so the variable keeps the last typed value. Probably the Next check looks at that variable rather than the field, so typing 38 and clearing it still passes. The fix is to reset the matching variable to 0 in the empty case. I do this for all three fields, not only neck. The drag-end handler also takes its value from the tvMeasurement readout text. I switch it to seek.progress so the stored measure and the field come from the same source.

The test types "38" into tvNeckMesure and then clears it with setText(""). It then checks that tapping btnNext shows the enterNeckMeasure toast again.